The live TV screen tests hold the wrong expectations for a phone's live TV tab. One test expects the tab to show a player, with its small top bar, before anything plays. On a phone with no favourites there should be no player until a row is played. The back-30 s check also sits on that tab instead of on a channel's player. Nothing checks where the ad sits or when the TV guide line appears. The tests should describe the favourites page with no favourites on a phone: no player, the ad placed over the pages' corner, and the guide line hidden until a page is chosen.

Today the tab-layout test in LiveTvScreensTest checks that the tabs sit above the view pager. It then asserts that relative_layout_top_small is shown, that relative_layout_top_full is not, and that play_full_back_thirty is hidden, all before it switches to the second tab and counts the five channel rows. Those player assertions only make sense if the home fragment has a player in it before anything plays. For a phone with no favourites, a player sitting there unplayed is exactly the stray thing I want ruled out. So I take the top-bar assertions out of that test and let it keep only the tab position and row checks.

The back-30 s expectation is still worth keeping, so I put it where a PlayView really exists. In channelFromTheListPlaysUpToTheLicence I assert, before the play prompt is tapped, that play_full_back_thirty under playview_live is not shown. That keeps the rule "it waits for a started stream in full screen" tied to a real player rather than to the tab.

For the empty favourites page I write a new test under the phone qualifier w360dp-h640dp-port-xhdpi. It hosts NewTVHomeFragment in a plain FragmentActivity and waits with SignInTest.settle, up to 15000 ms, until tv_home_ads_view has a height. That wait is the sign that loading has finished. The test then asserts that findViewById(R.id.play_view) returns null, not merely that the view is hidden, because nothing should be inflated before a row's play. The ad has to be shown with its bottom and right edges equal to those of view_pager_tv_home. I compare getBottom and getRight directly, which assumes both views share a parent's coordinates. That probably holds in the layout, but it still needs a look. If it does not hold, window locations would be needed, as the tab test already uses.

Last, step_tvguide_linear should be hidden at first. After clicking the second child of items_layout inside tv_home_subject_select and settling, it should be shown. That pins down that the guide line depends on choosing a page rather than on the first load. Whether the fragment already behaves this way on every point I still have to confirm by running the test.